Opening a shared short link in map search fails today. The redirect step cannot reach the app's HTTP client through the map search handler. The handler also cannot tell whether the session is signed in. Short links should resolve, and signed-in-only behaviour should follow the current session.

MapSearchHandler holds the app container only as `context`. The coroutine that follows short-link redirects (MultiCaseCoroutine kind 11) reaches it under the name `container` to get its HTTP client, so that lookup has nothing to bind to. The simplest fix is a read-only `container` getter that returns `context`. It adds no second field that could drift out of step. Renaming `context` would break the handler's other readers, so I avoid that. isSafeUrl's https and host checks stay as they are.

The handler also reads the signed-in flag as `repository.isEnabled.value` off SessionSettings. SessionSettings is gaining `isEnabled()`, which delegates to the current NotificationSettings. I add two private extensions next to the handler. `repository` returns the settings themselves. `isEnabled` wraps the call in `lazyOf`, which gives a Lazy holding the value at the moment it is read. That is a snapshot, not a stream, so each access sees the session as it is then. The extension property does not clash with the member function of the same name. A test should check that a short link resolves through the container's client, and that the flag follows sign-in and sign-out between reads.